The gallery misbehaves when the activity is paused, resumed or recreated. Each resume seems to leave more lifecycle observers behind. If the activity is recreated while a reload is still reaching the tabs, the Camera tab can come back wrong, and fragments from the old screen stay registered for note events. Permissions also loop: after the user denies media access, the app asks again as soon as it resumes. It should wait for the user's next real return before asking. Rotation and process recreation should keep the tabs intact, and a denial should be respected.

Resuming the gallery seems to trigger a reload and a permission check each time. GalleryFragment keeps its tab position in a final field that only the position constructor sets, and it has no no-argument constructor. When the system recreates the activity, the fragment manager has no clean way to rebuild those tabs with the right position. AddEditNoteDialog keeps a static list of note listeners that only grows: it has an add method and no remove. Fragments from a destroyed screen therefore stay in the list. onDataLoadCompleted also assumes a live binding, so a load that finishes after the view is gone touches a dead view.

These share one cause. Work tied to the activity and its fragments is not tied to their lifecycles. Registration probably happens again on every resume instead of once. Loads land on views that no longer exist, and the note-listener list holds fragments whose screens are gone. For permissions, the request result comes back through an activity result, and resume follows right after. If resume unconditionally checks and requests, a denial is answered at once by a new request.

I want to fix each piece where it lives rather than adding defensive checks in the activity. The position goes into the fragment's arguments, and a public empty constructor lets the system rebuild it. initMediaObserver then reads requireArguments().getInt("position"). onDataLoadCompleted returns early when binding is null, since a fresh view loads again anyway. AddEditNoteDialog gets removeOnNoteEventListener so a fragment can leave the list when its view goes. It also gets an empty constructor, so the system can restore a showing dialog, which the activity then closes along with its full screen fragment. In the activity, resume must not register observers again. It should also remember that a permission result has just arrived and skip one request. Those activity changes still need a careful look when I write them.

The edge cases are timing ones. A recreate can come after the view model's LiveData holds new data but before the tabs have drawn it. The new fragments must pick that value up through their observers, and old ones must not fire into dead bindings. Only the first resume after a denial result is skipped. A later pause and resume should ask again, because the user may have changed their mind in settings.

The tests should pin each of these down. In GalleryTest, one test captures the LifecycleRegistry observer count, does a pause and resume, settles, and asserts the count is unchanged. It then grabs the camera LiveData value and does another pause and resume. It steps the main looper one task at a time until that value changes, and recreates at exactly that moment. After settling, tab 0 must show Today with a.jpg and the 0:05 video b.mp4, and every entry in mNoteEventListener must be a fragment with a non-null view.

A second test denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and resumes to get a request. It pauses and dispatches a denial through internalCallDispatchActivityResult, then resumes. The last requested permission must be the same object. A further pause and resume must produce a new one. NoteTest gets a recreate-with-open-note case that expects the tabs back.